The host launcher that starts the app against local stub servers on 8095 and 8002 only captures two screenshots today: the start screen, and the screen reached a few seconds later. That later screen is the login sheet, so the main map screen, which is what most people want to look at, never gets captured. The launcher should also pick a firm the way a firm link would, sign in as a test phone number through the messenger bot's sign-in link, and save a screenshot of the resulting main screen. This lets someone check the signed-in UI without a device.

Right now `launch()` starts the launcher activity, screenshots it to target/app-start.png, then pumps the main looper for 6 000 ms in an inline loop. The loop idles the shadow main looper in 20 ms steps and sleeps 20 ms alongside, so the clock follows real time. It then writes target/app-screen.png. On a fresh start there is no firm and no session, so that second shot shows the login sheet and nothing further. The stub servers live in `main()`, which starts them before `JUnitCore.runClasses` and stops them afterwards.

To reach the main screen I need to do what the new MainScreenTest does after the login sheet appears. First I select firm 101 off the main thread through the host's firms. The test says this choice is what brings the login's phone masks. Then I deliver the bot's sign-in link for +79991234567 with `callActivityOnNewIntent`. `botSignInLink` needs the server instance, so `launch()` must be able to reach the server. That is the reason to move both stub servers from `main()` into fields of `AppLauncher`, with an `@After` that stops the parser and then the server. A side benefit is that the servers now get stopped by JUnit even when the test throws, and `main()` shrinks to running the class, printing failures and exiting.

Since I now need the looper pump twice, I pull it into a small `runFor(ms)` helper rather than copying the loop. I considered using `runMainLooperUntil` with a condition, as the test does. But the launcher's job is to show whatever the app reaches after a device-like wait, and a fixed 6 000 ms between shots keeps its current behaviour. The firm itself is reached through `AppHolder.component()`, while the test reaches the component through `CoroutineScopes.applicationComponent`. Both probably give the same component, but that is worth a check.

A few edge cases. If the stub parser or firm directory is slow, 6 000 ms may not be enough, and the third shot will then show the login sheet or a loading state rather than failing, so I should look at the printed screen name. `selectFirm` runs through `offMainThread`, which probably blocks until it is done, so the intent arrives after the firm is set. Binding fixed ports in field initialisers means a port already in use fails at construction time, where before it failed in `main()` before the test ran. The real checks stay in MainScreenTest. For this launcher it is enough that the run ends with exit code 0 and that target/app-main.png shows the map with the drawer available.